In the history screen, a user who picks a date, confirms, and goes back before the report request finishes can crash the app. When the response arrives, the report fragment tries to fill its list even though its view no longer exists. Leaving the screen early should be harmless: the late result should be ignored and the history selection screen should stay usable.

In HistoricoFragment, the AsyncTask's onProgressUpdate runs on the UI thread and passes the eight lists straight to createListView. If the user has already left the fragment, or it has been recreated, while the request was running, getView() returns null. Filling the list then fails, probably on findViewById or the RecyclerView lookup inside createListView. The simplest fix is to check getView() != null before calling createListView and otherwise drop the result. I'd rather not cancel the task in onDestroyView: cancellation doesn't stop a request already in flight, and the guard covers the recreated-fragment case too. Since the fragment keeps no view, skipping the update loses nothing.

The test in TelasClienteTest has to recreate this race. It logs in, opens Historico, sets tvDate, clicks btnConfirmaHistorico, runs the pending transaction, and then calls voltaFragment before the response comes back. AsyncTask uses a serial executor, so I queue a marker runnable on SERIAL_EXECUTOR and idle until it has run. That means the report's request has finished. I then idle the main looper so the progress update is delivered, and assert that selRelatorio is still present. This needs AsyncTask and Looper imports.